The picker callback for the image-upload screen implements an interface called `a_2`, and its methods are named `a()`, `b()` and `a(List)`. Nobody can tell which callback is start, error or success without digging through the picker library. It should use the gallery picker's real callback interface and method names so it reads clearly and matches the other picker listeners.

`ImgUploadCallback` implements `a_2` from `f.n.a.e`. `a()` logs "onStart", `b()` logs "onError", and the list overload `a(List<String>)` logs the returned images and then calls `ImgUpLoadingPhotoActivity.startPicker` with them. The log messages already say what each method means, but the method names do not. Because `a()` and `a(List)` share a name, it is easy to mix up the start hook and the success hook.

I'll switch the class to implement `com.yancy.gallerypick.inter.IHandlerCallBack` and rename the methods to `onStart`, `onError` and `onSuccess(List<String>)`. The bodies stay as they are. The other picker listeners get the same treatment. Those include `NewAddSupplyCallback`, `FeedBackPickListener`, `PhotoUploadListener` and `ReleasePhotoCallback`. A listener still on `a_2` would stop matching whatever the picker config now expects. Any other methods in this class probably need the same mapping, so I still need to check them. Nothing in the behavior changes. The thing to check is that it compiles and that a successful pick still reaches `startPicker` with the same list.